The job tests for the sticker store and the settings screens tap a label the moment they expect it, for example "Smileys", "Cats" or the roaming and free-minutes entries. When a list fills in late, the lookup comes back empty and the tap fails with an unclear error. Only a few spots wait for the label first, each written out by hand. Every tap on a label should wait until that text is on screen, and a timeout should say which text never showed.

Right now the store tests call d.tap(text(d, "Smileys")) with no wait. The same goes for the tap on "Smileys" in the DragNDropListActivity settings list, several taps in SettingsJobsTest (roaming, language, free minutes, rate, Facebook share), and the "Cats" tap on the pager's second page. That last one is preceded by its own d.until on text(d, "Cats"), and the tap on my_free_Roamings is guarded the same way. The other taps are not. text() probably returns null until an adapter has loaded, so a tap can hit null whenever loading is slow. The fix is to always wait before looking up the label. The two hand-written guards show that this pattern already exists and should be shared.

I'll put a static tapText(Device, String) into SettingsJobsTest next to text() and shows(), because StoreJobsTest already imports its helpers from there. It asserts d.until(() -> text(d, text) != null), using the text as the assertion message so a failure names the missing label, and then returns d.tap(...). Returning the Device keeps chaining working, as in tapText(d, "Smileys").back() and tapText(drawer(d).tap("roaming"), ...). StoreJobsTest then needs a static import of tapText. The explicit until before "Cats" becomes redundant and can go. The taps by view id, such as download_stickers_button, stay as they are. The tests should behave the same on the fast path, and a label that never appears should now fail with its own name in the message.